The main color screen has almost no test coverage. Picking on the hue bar and saturation/value panel, typing a single RGB channel on the keypad, entering a hex code, and saving a named color can all regress without anything noticing. Coverage should be added that drives these flows the way a user does: touching the picker, tapping keypad keys by their labels, and answering the name dialog. It should then check the hex and channel values shown on screen, the toasts, and which dialog is open. Today each test would have to repeat the same view-lookup and dialog plumbing.

The shared Robolectric base class already starts activities, idles every looper a few times, and can tell whether a dialog is shown. It has nothing for finding a view by type or by label, clicking keypad keys, sending touches, or working with the alert dialogs the screen opens. The keypad keys are probably created in code, not from layout ids, so findViewById cannot reach most of them. That is why I want lookup by visible text.

I'm adding small static helpers to the base class so every screen test can use them. The first is a recursive find. It walks a view tree and returns the first view of a given class or, when text is given, a TextView whose text matches. A keys flag limits matches to views with click listeners. Without it, the entry display echoing "0" could be pressed instead of the "0" key. press then loops over labels and clicks each match. One edge case: a missing key makes find return null, and press fails with a NullPointerException instead of a clear message. That is acceptable in a test. touch dispatches an ACTION_DOWN and ACTION_UP pair at one point, which is enough for the hue bar and the SV panel to pick a color.

For dialogs, dialogId reads the fragment tagged "DialogTag" and returns its "DialogId" argument, or -1 when none is shown. Tests can then check which dialog opened, not just that one did. latestAlert wraps ShadowDialog.getLatestDialog. answer finds the first EditText in that dialog's decor view, types a name, presses the positive button, and then idles so the result is processed. text reads a TextView's string by id, which keeps value checks short. The tag and argument names must match what the activity's dialog fragment really uses. I still need to check that in the dialog fragment code.

The new home-screen test will rely on these. Touching the middle of the hue bar and the far corner of the panel should give a cyan-ish color, and the hex and RGB fields should match it. Entering 300 on the blue channel should cap at 255. A five-character hex entry should show the "6 characters needed" toast, and backspace should remove one character. Saving should open dialog 102, and answer should be able to complete it. The helpers have to stay generic so other activity tests can reuse them.